When a test case is created or updated in the repository and the upload fails, the failure is either only logged or goes completely unnoticed. Publishing then carries on and the test case ends up marked as published even though nothing reached the repository. Upload failures during create and update should abort the operation with an error, the same way the clipboard write path already does.

In createTestCaseInfo, when uploadThread.exceptionOccured() is true, the code calls Tracer.error and then falls through. It goes on to read the object back by path to get the repository-assigned UUID, which probably fails in a confusing way or returns stale data. The update path is worse. After MultipartUploader.start(uploadThread) it never checks the thread at all and calls testCaseInfo.setPublishedToRepository() regardless. The clipboard write path further down already logs and then throws VelnonexException wrapping uploadThread.getException(), and its comment even points out that createTestCaseInfo behaves differently.

I'm making create and update follow that same pattern. Each logs with the local file path and then throws a VelnonexException carrying the upload exception as its cause, with a message specific to create or update. Throwing is better than returning a status because callers already deal with VelnonexException from the clipboard path. The comment there flips from "Unlike" to "Like". Tests should check that a failing upload thread makes both operations throw with the original cause attached, and that setPublishedToRepository is never reached on update failure.